The test helper that collects the texts of a pull-to-refresh list's rows sometimes reports a stale or incomplete set of questions or names, so the question tests can check the wrong thing. It should reflect exactly the data the list currently holds.

Right now `rows` asks the inner `ListView` for its count and for each item through `getItemAtPosition`. The item lookup already goes through the view's adapter. The count, though, is probably the view's own cached item count. That number most likely changes only when the view handles a data-change notification or lays out again. In a test that reads the list right after its data changes, that count can differ from what the adapter really holds. The helper then misses rows or stops early, and the assertions on questions or `People` names become unreliable.

The simplest fix is to take the adapter from `getRefreshableView()` and use its `getCount` and `getItem` for both the bound and the lookup. Waiting for layout would only make the tests slower and more fragile. If the list has header views, the adapter is probably a wrapper whose header positions give null. The existing null check already skips those, so the mapping to `People`, `Question` and `NormalQuestion` stays as it is. One thing still needs a look: if the adapter can be null when `rows` runs, calling `getCount` on it would fail, where the old code went through the view instead.